In the ad request builder, some names say the wrong thing. The boolean passed to `encryptQuery` is called `adid`, which suggests an advertising ID, though it looks like a switch for how the encrypted value is encoded. The value returned from the request-building method is held in a variable called `url`, but it is an encrypted query string, not a URL. Please rename these to match what they hold, with no change in behaviour.

The builder collects `RequestParam`s, turns them into a query string with `toQueryString`, and passes that to `encryptQuery(..., true)`. The result goes into a local named `url`, which the method then returns. That value is the encrypted query, not an address, so I'll call it `encryptedQuery`. Inside `encryptQuery`, the request mode only decides which host appears in the debug log. The query goes to `Crypto.encrypt(query, adid)`, the result is logged, and it is decrypted once only to log it. The name `adid` does not fit how the flag is used. It is passed straight to `Crypto.encrypt` and `Crypto.decrypt`, and it probably controls URL-encoding of the ciphertext. I still need to check the `Crypto` signatures to confirm that before I settle on `urlEncode`.

I'm only renaming. I could replace the boolean with an enum or split the method into two, but that would touch every caller for no gain. Java callers don't depend on parameter names, so the `true` argument and the returned value stay as they are. The sibling registry and task files are getting similar tidying. A test should check that `encryptQuery` returns the same string as before for the same input and flag, and that decrypting it gives back the original query.